The widget provider class is hard to read. A local variable is named WidgetAppManager, capitalised like a type and in the wrong word order. The alarm-scheduling helper takes a parameter called cloneAdd, which says nothing about its meaning, and it uses a misspelled local ("alerm"). It also makes a pointless double clone of the current calendar and declares some values in several steps that could be one. Please clean up these names and redundancies so the update and alarm logic reads clearly. Widget rendering, date handling and alarm timing must behave exactly as they do now.

UpdateAppWidget gets the widget ids from an AppWidgetManager held in a local named WidgetAppManager. It formats today's date with a SimpleDateFormat built from a separate format string. It stores the result in a variable called str, strips the slashes and parses the result as a yyyyMMdd integer, falling back to 0 on NumberFormatException. At the end of that method the same manager pushes imageViews to the ids. The bitmap helper declares a Bitmap, then assigns Bitmap.createBitmap to it on the next line. SetWidgetUpdateAlarm takes the current Calendar t and clones it into baction. It clones baction again into alerm, adds cloneAdd days, sets changeHour with zeroed minutes, seconds and milliseconds, and hands the difference from t to WidgetUpdateHelper.SetWidgetUpdateAlarm.

None of this is broken. The trouble is readability. The capitalised WidgetAppManager looks like a class reference. str hides that it holds today's date. cloneAdd talks about the clone rather than the number of days to add. The double clone suggests the intermediate baction copy matters, which makes a reader look for a use that does not exist. baction is only ever used as the source for the second clone.

I'm keeping this to pure renaming and collapsing. I'll rename the manager to appWidgetManager, which is the usual Android name, and use it at both its uses. str becomes today, and the format string goes inline into the SimpleDateFormat constructor. The Bitmap gets declared and initialised in one statement. In the alarm method, cloneAdd becomes addDays in the signature and in the doc comment. I'll drop baction and clone t straight into a correctly spelled alarm. One clone is enough, because the only reason for cloning is to avoid mutating t. t is still needed as the "now" reference when the difference is computed.

I could go further, for example lowercasing the method names like UpdateAppWidget and SetWidgetUpdateAlarm to follow Java convention, or extracting the date parsing into a helper. Renaming the methods changes the class's surface and could ripple into callers in other parts of the project. That is beyond what I want here, so I leave method names alone. SetWidgetUpdateAlarm is private, so renaming its parameter touches no callers. The local renames are confined to their methods.

On edge cases, behaviour must be unchanged. Cloning t once instead of twice produces an identical Calendar, since the intermediate clone was never modified. The add, set and subtraction sequence stays the same. The doc comment's examples must still hold: at 13:20 with (0, 14) the delay is 40 minutes, or 2,400,000 ms, and with (1, 0) it is the time until next midnight. The date string keeps the "yyyy/MM/dd" pattern, so the parsed integer and its fallback to 0 are unaffected. Before finishing I still need to check that no remaining reference to WidgetAppManager, str, alerm or cloneAdd survives elsewhere in the file, in code I haven't touched.

A test should pin down the delay that SetWidgetUpdateAlarm computes for a fixed current time, matching the documented 13:20 case. It should also check that the parsed date integer for a known date equals its yyyyMMdd value. Since the method uses Calendar.getInstance directly, that may only be checkable by going through the public paths or with a controllable clock. Otherwise it needs a build check plus manual verification that the widget still refreshes at the expected hour.